The drive abstraction's method that returns the current absolute path is misspelled "getCurAbsPah", and the typo shows up at every call site, including the folder picker. It should be spelled correctly so the API reads properly and is easy to find by search.

Today the folder picker fragment calls drive.getCurAbsPah() in two places. One is when it fills tvFileListPath with the starting path before init finishes. The other is after a listing completes, where it also sets isSelected so a long path can marquee. The name is declared on PhDriveInterface, implemented by PhDriveLocal and PhDriveGoogle, and forwarded through PhDrive. The misspelling is the whole problem, and behaviour is fine. Keeping a deprecated alias would only preserve the typo.

I'm renaming it to getCurAbsPath everywhere in one go: the interface, both implementations, the PhDrive wrapper and the two call sites here. Behaviour stays identical. The local drive still returns strCurPath, and the Google one still replaces only the first "root" with "Google Drive". I still need to search for any other callers before building. A compile succeeding is the main check. An existing test of the Google root replacement would only need the new name.